The share path in the preview screen calls into the utility library through an unclear class, `h_2.M`, which the project no longer resolves. Sharing a previewed image should again write it out as a JPEG and hand on the saved path. The build should compile cleanly against the library's public utility names.

Right now `PreviewShareCallback.doBackground` gets a JPEG path from `WorkPathUtil.generateJpgFilePath()`. It then writes the bitmap there through `h_2.M(bitmap, path, JPEG)` and emits the path. The name `h_2` is unclear, and the rest of the code is moving to the library's documented classes. Keeping this one reference would probably leave it unresolvable. The sibling `PreviewSaveCallback` makes the same call with PNG, so I am switching both together to `ImageUtils.save`, which takes the same bitmap, path and format arguments. I considered writing the file by hand with `Bitmap.compress`, but the library call already covers it, and using it keeps the save and share paths the same.

The behaviour here otherwise stays as it is. The JPEG format and the emitted path do not change, and the path is still emitted whether or not the save reports success. Whether share should look at the boolean result still needs a look. A test should check that a JPEG file exists at the emitted path after `doBackground` runs.